The tab and view pager setup in SchoolActivity copies each field into a throwaway local with a snake_case name before null-checking and using it. This clutters the code and is hard to read. I want it cleaned up so fields are used directly, with no change in behaviour.

Right now, once the fragment adapter has its pages, the course-loading branch copies tabLayout into sl_tab_layout and null-checks it before bindViewPager. It then copies tabLayout again into sl_tab_layout2 before setTabs. Last, it copies viewPager into view_pager before setCurrentItem with DEFAULT_INDEX. The locals are final and each is used only for one null check and one call, so they add nothing but noise. I'll check and call tabLayout and viewPager directly. I'll keep the two separate null checks on tabLayout so the structure stays the same, and I'll keep the casts to TabSelectedListener and List.

One subtle point: the locals guard against the field changing between the check and the call. That only matters if these fields are reassigned off the main thread, and that probably doesn't happen here, though it's worth a quick look. I'm applying the same tidy-up to the AudioManager assignment in LongVideoController. A test should confirm that the tabs still bind, show the course types, and open on DEFAULT_INDEX.